The DICOM directory code no longer builds. The core classes it relies on (the parsed-file state, the data set, UID generation, transfer syntax constants and the image metadata's link to its parsed file) have been renamed across the library, but the file-set reader and writer still call the old names. I want it brought in line with the current API, with no change in behaviour: reading a DICOMDIR, adding files to a set and writing DICOMDIR should give the same records, offsets, placeholder values and errors as before. Until then, directory support cannot ship with the rest of the plugin.

Right now FileSet opens a DICOMDIR through a DicomFile built with the reader's settings. It rejects anything whose sopClass is not 1.2.840.10008.1.3.10, and it pulls the Directory Record Sequence with getAs(266784, Collection.class). Everywhere else it fills data sets with put, and each new Record calls dataSet.update(). DICOMDIR is written in two passes through DicomFile.write: first against a DataSetVisitor to measure offsets, then to a FileImageOutputStream with TransferSyntax.EXPLICIT_VR_LITTLE_ENDIAN. Metadata is reached through m.dicomFile.

The need comes from renames elsewhere. DicomMetadata now keeps its parsed file in a field called state, so m.dicomFile no longer resolves. The storage commitment classes already use putElement and getSequence on DataSet, which tells me those are the current names for put and for reading a sequence. The parsed-file class is now DicomState. It takes the reader's warningHandler, exposes classUid, and writes with writeTo. Counting offsets is done by writing to a DicomCountingOutputStream. UID.create has become UID.generate, the explicit little-endian constant is now EXPLICIT_LITTLE_ENDIAN, and Plugin's entry call is now validateLicense.

I am making a straight rename and changing no logic. I could add thin adapter methods under the old names, but that would leave two spellings of the same API and hide the next rename. The file is self-contained enough that a one-for-one substitution is easy to check. The tag numbers, the placeholder zeros, the 65535 in-use flag, the minus-8 offset adjustment and the f2.delete() before writing all stay exactly as they are.

A few spots need care rather than a blind substitution. getSequence(266784) must still return null when the record sequence is missing, because the code then builds an empty root Directory; I still need to confirm that in DataSet. The first pass is the one that records each record's dataSet.offset before linkRecords runs. The counting stream therefore has to set those offsets the way the visitor did, or every link comes out wrong. When the root directory is empty, the placeholder zeros for 266752 and 266754 are left in place. That only holds if the first pass writes the Integer zeros put in by the constructor, which it does. Record's dataSet.update() becomes fillCharacterSet(), and I need to confirm that it still adds the character-set element the record relies on. Otherwise the records will differ from what was written before.

The other files are already moving on: DicomMetadata uses state and pixelData.syntax, and StorageCommitmentSCU/SCP use the new ReferencedSOP fields. Beyond FileSet, I want to grep for any remaining users of DicomFile, getAs with Collection.class, DataSet.put, or m.dicomFile that did not compile. Those need the same treatment, or the build will still fail for reasons unrelated to this file.

A test should write a small file set to DICOMDIR and read it back. It should check that the first and last root record offsets, the next-record links and the child-directory links all equal the recorded offsets minus 8. It should also check that an empty set keeps zeros in 266752 and 266754. Opening a non-directory object should still throw the DicomException "is not a directory". A DICOMDIR with no record sequence should load as an empty root, and rewriting over an older, longer DICOMDIR should leave no trailing bytes.